The response parsers expose their parsed values, such as firstTime and lastTime, through hand-written Java-style getter functions next to private backing fields. Callers should instead read these values as plain Kotlin read-only properties, so the parsers are simpler and idiomatic. Outside code must still be unable to change the values.

TimestampResponseParser keeps firstTime and lastTime as private vars, which are probably filled in from the MessageMetaResponse inside init. It exposes them through getFirstTime() and getLastTime(), which only return the fields. SeqResponseParser does the same with seq and getSeq(). That is extra code for no gain. Making the fields public vals is not an option, because init assigns them inside a lambda, so they have to stay var. A public var with a private setter keeps writes inside the class and drops the wrappers.

From Java, the JVM getter names stay getFirstTime, getLastTime and getSeq, so Java callers do not change. Kotlin callers that write parser.getFirstTime() will no longer compile and need to switch to property access. I still need to find and update those call sites in the other files. A test should check that a valid payload gives the expected values and that unparseable data leaves them at 0.